Several names in the app are opaque. In the main list activity, the boolean that decides whether onResume re-queries the full list or keeps freshly shown search results is called `bflag`, which says nothing about what it does. Readers have to trace its use to understand the search/resume interplay. It should carry a name that states its meaning, with no change in behaviour.

Today `bflag` starts true. showResults replaces the shared static cursor with the rows from getItemLike(query), sets `bflag` to false, and swaps the adapter's cursor. In onResume, a false flag means "keep the search results this once": it is reset to true and the ordered reload through getAllData is skipped. Otherwise the list is re-queried in the chosen order. The logic is fine; only the name hides it. I'll call it `reloadOnResume`, because the true state means "reload on the next resume", so the existing checks read naturally without inverting any condition. Renaming to something like `keepSearchResults` would force flipping every assignment and test, which risks a subtle behaviour change for no gain.

The comment in showResults mentions the flag by name, so it has to be updated too. The same cleanup covers other unclear names: `groupp`, `tt`, and the two spinner listener classes in the item editor. The field is probably package-private, so I should check for other references before renaming. Behaviour must stay the same: a test should confirm that after a search, the first onResume keeps the filtered rows and the next one reloads the full sorted list.